The book detail page's click handling for "add to shelf" and "catalog/chapter list" starts the coroutine work itself. It relies on the view model's internal coroutine classes and on how it launches them. Every change to those internals risks breaking the buttons. Clicking these views should just ask the view model to add the current book to the shelf or to load its chapter list, using the activity's book id. The view model decides how that work runs and how long it lives.

Today, for actionId 3 and 4, the listener reads bookId and viewModel from the activity. It then calls CoroutineBuildersKt.launch on ViewModelKt.getViewModelScope(viewModel) with a freshly built BookDetailViewModel$addBookShelf$1 block. For 5 and the default branch it does the same with BookDetailViewModel$getChapterList$1. The default branch catches negative ids and anything above 5. The listener therefore knows the view model's scope, the body class names, their constructor shape and the trailing flags argument of 3. Those are details that belong to the view model.

The simplest fix is to call the view model's own entry points, probably named addBookShelf and getChapterList, with the book id. I'll keep the launching inside the view model. Moving the scope handling to another helper would still leak it out. I need to confirm those methods exist, take a String id, and launch in viewModelScope. The current comment stresses that the work is cancelled when the view model is cleared, not when the click returns, and that behaviour must hold. Once the listener no longer uses them, the ViewModelKt and CoroutineBuildersKt imports go away. The activity's viewModel has to be readable as a plain field from this Java class, so it becomes a @JvmField val instead of a private property.

The branch mapping stays as it is. 3 and 4 add to the shelf, and 5 plus every value below 0 or above 5 loads the chapter list. A test should click views built with ids 3, 4, 5, -1 and 6. For each, it should check that the matching view model method is called once with the activity's bookId.